ArmySetInfoActivity, the screen that edits an army group's name and icon, still calls the old loading helpers on Utils and the old uid getter on the user info. These are being renamed across the project, and this screen must move with them so it keeps compiling and behaving as before.

Today, when commit is false, the update path shows a loading indicator through Utils.showLoading, sets commit, and sends armyIconUrl, armyGroupId, armyGroupName and uid to updatearmygroupname.do. The uid comes from userInfo.getUid(). handleUpdateResult clears commit and hides the indicator with Utils.dismissLoading, both before the null check on the response. The project is moving to Utils.showProgressDialog and dismissProgressDialog and to getUserId() on the user model. ArmyCreateActivity and UserCardFragment are getting the same renames, so these three call sites here have to switch too, or this screen breaks.

This is a straight rename and nothing else. The guard stays as it is, so the dialog is shown only when a request is actually sent, unlike ArmyCreateActivity, which shows it before its check. The uid is still sent as a string, and commit is still cleared before the null check, so the user can retry. A test should check that one submit sends the uid taken from getUserId(), that a second submit while commit is still set sends nothing, and that the dialog is dismissed even when the response is null.